The TT full-screen loaders, both the info-flow one (loadInfoFlowAd) and the full-screen video one, misroute and misreport in two ways. When the slot is missing or the SDK isn't initialized, the 60006 error goes to the config's reward listener instead of its full-screen listener, so full-screen callers never hear about the failure. And every non-preload load that succeeds still files a 60008 error report. Errors should reach the full-screen listener, and 60008 should only be reported when nothing actually loaded, so error stats stay meaningful.

Both loaders start with a guard. If the slot is null or sdkInitialized is false, they call config.rewardListener.onError(60006, …) and then do the preload bookkeeping. These are full-screen requests, and the doc comment on loadInfoFlowAd even claims later results go to config.adInfo or config.fullScreenListener. A caller that only sets fullScreenListener therefore gets silence on this early exit, while a reward listener that happens to be set gets an error it never asked for. This is probably a copy from the reward-video loader. The fix is to notify config.fullScreenListener in both guards and to correct the doc comment so it names the full-screen listener for not-initialized errors.

The second problem is in the load callbacks. In onNativeExpressAdLoad and onFullScreenVideoAdLoad, the branch tests only config.isPreload. Every non-preload response falls into the else and calls AdReporter.reportAdErrorBySlotId with 60008, even when an ad came back. I want that report to fire only when the response is really empty. For the express loader that means the list is null or has size 0. For the video loader it means the TTFullScreenVideoAd is null. Preload requests keep skipping the report, as they do now. I'm adding the emptiness test to the existing condition and not restructuring the callback, so everything after the branch keeps its current flow. I still need to check that the code after it copes with a null or empty result in the non-preload case.

A test should check that with sdkInitialized false, only fullScreenListener receives onError(60006) and rewardListener receives nothing. It should also check that a non-preload load returning a non-empty list or a non-null ad does not report 60008, while an empty list or a null ad still does.